The Pella DEX info screen's view binding exposes only part of what the layout holds. It gives the warning container, the second and third list items, and the error and success message texts. It gives no handle for the first list item, for the error and success message containers, or for the warning message text. Code driving this screen therefore cannot fill in the first item or toggle and label each message state on equal terms. The binding should expose every one of these views alongside the existing ones, so the fragment can populate all items and all three message states directly.

Right now FragmentPellaDexInfoBinding holds the root LinearLayout and a fixed set of fields: buttonNextStep, messageWarning, textItemSecond, textItemThird, textMessageError, textMessageSuccess and textTitle. Its bind method looks each one up with ViewBindings.findChildViewById. If a lookup comes back null, it breaks out of the labelled missingId block, and the code after the block throws a NullPointerException naming the missing resource. The set is lopsided. Warning has a container but no text field, while error and success have text fields but no containers. The item list starts at "Second".

The cause is that the binding no longer matches the layout the fragment needs to work with. The IDs I want are messageError, messageSuccess, textItemFirst and textMessageWarning. The layout probably defines these already, or is being updated to define them. That needs a check so that R.id entries exist for all four, because bind will fail at runtime if any are absent. I could have the fragment call findViewById for the missing pieces and leave the binding alone, but that splits view access across two mechanisms. It also loses the single up-front check that bind gives for required views. It is cleaner to extend the binding in the same shape as the existing fields.

So I add four public final fields. The two containers are typed as View, matching messageWarning, since the code only needs visibility and background on them. The two texts are typed as TextView. The private constructor takes the new parameters in alphabetical order, the same way the existing fields are ordered. Bind looks each one up in that same order and passes them through to the constructor. The parameter order has to line up exactly, because several of the arguments share a type and a swap would still compile while wiring the wrong view. Each new lookup follows the existing null-check pattern, so a missing ID is reported with its resource name rather than failing later.

Other bindings in the project are being brought in line with their layouts the same way. FullscreenBinding gains errorLayout and reloadButton. FragmentVegasCrossSellBinding gains progress bars and now types howTo as TextView. FragmentForumBaseBinding gains a retry button, headerText and a swipe-refresh layout. For this screen, the fragment that uses the binding still needs a look. It probably now sets textItemFirst and textMessageWarning and toggles messageError and messageSuccess, and any code that built the binding with the old constructor signature would need updating. The constructor is private, though, so only bind should be affected.

A test should inflate the real layout and check that bind returns non-null values for all eleven views. It should also check that each field refers to the view with the matching ID, especially the containers against the texts, since a mix-up there would compile. A second case should confirm that a layout missing one of the new IDs makes bind throw, with that ID's resource name in the message.